The per-type strength that a wind takes when it is forced to a fixed type and direction is named as if it were only for testing. It is actually the normal forced-wind behaviour. It should be named for what it does, so readers and future maintainers are not misled.

In WorldWind, the constructor that takes a wind type and a direction in degrees sets both strength and targetStrength from type.testStrength. It also sets ticksRemaining to -1, so the wind is pinned indefinitely. The WindType enum carries that value next to the minimum and maximum strength and duration. The name "test" suggests a debug-only value, but this path is probably how commands or configuration force a wind, so the name is misleading. I'll rename the field and the constructor parameter to forcedStrength. That matches how the value is used: it is the strength applied when a wind is forced rather than rolled between the minimum and maximum.

This is a pure rename of a private field. The enum constant arguments keep their position, so no values change. The field is private, so only references inside the class need updating, and I believe the constructor use is the only one, though I'll grep to confirm. Behaviour is unchanged. A test that forces a type and checks the resulting strength would still pass as a regression check.